The logbook reached from the home screen's list button needs a guarantee that it actually displays every day of readings, not just that its adapter holds the right rows. With eleven consecutive days of glucose readings inside one month, the screen should show a single month header and all eleven day rows, each with its date label and a real on-screen height. Checking only the rows' types can miss rows that exist but never appear, and this is the check that guards against it.

The existing logbook tests in ManageNoteActivityTest check the adapter's row types through rowTypes and the filter preferences. That shows what the list holds, not what the screen lays out. A row can be bound yet have zero height or never be created, for example when a RecyclerView only lays out what fits in its viewport or sits in a container that measures it oddly. So I want a test that looks at real views. My plan is a small recursive walk from the window's decor view that counts every view with a given id and a height above zero. It needs no layout-manager internals, and it counts the month header, the date labels and the row containers the same way.

The data is eleven glucose readings at noon, one per day, going back from 20 December 2025 to the 10th. All of them fall in one month, so I expect exactly one tv_month, and eleven each of tv_date and rel_main. Noon keeps each reading on its own calendar day even if the test clock's time zone is a few hours off. I insert a user row and set userEmail, token and userUnit in the prefs, the same way the other tests do, then open MainActivity, click tv_list and follow the next activity.

After that I idle the main looper for 100 ms so any posted loading or layout pass finishes before I count. Eleven rows may be more than Robolectric's default screen holds. If the list recycles and lays out only the visible rows, the test fails on purpose, and that is the behaviour it is meant to catch. The screen code probably needs a look to make sure every row gets laid out.